Reverse-geocoded location details for photos and videos are stored in media item fields named thumbnailPath, cachePath, previewPath, editedPath and originalPath. Those names have nothing to do with what the fields hold: an address line, an admin area, a locality, a thoroughfare and a country name. Anyone reading the geocoding step, the detail dialog's location row or the media-store sync has to keep a mental mapping of which "path" means what. The fields should be named for their content so the location code reads plainly. Stored data and behavior should stay exactly as they are.

In GeoProcessor, both the image loop and the video loop call AddressLookup.reverseGeocode. On success, they write getAddressLine(0) into thumbnailPath, getAdminArea into cachePath, getLocality into previewPath, getThoroughfare into editedPath and getCountryName into originalPath. The image branch alone falls back to the admin area when locality is null, by reading cachePath back. The Chinese comments are the only record of what each slot actually means, and they appear only on the image branch. That is the whole problem: the declarations in MediaItem are misleading.

I am renaming the five properties in MediaItem to address, admin, locality, thoroughfare and countryName, keeping their types and declaration order. I am not adding parallel fields next to the old ones. Keeping the order means the Parcel write/read order and the statement bind positions 22 through 26 stay the same. The Room column names appear to be left alone, judging by the cursor index variables, so no migration should be needed, but the entity annotations still need a look. If the column names change, the generated MediaDao_Impl setters and a migration have to follow.

Every reader has to move with the rename. That covers the copy in MediaItem, its parcel methods, the carry-over of stored state in VideoMediaStoreProcessor and MediaStoreImageProcessor, and DetailDialog. DetailDialog gates the location row on the address field and joins country, admin, locality and thoroughfare. The image-only locality fallback must keep reading the admin value set just before it, and the video branch keeps no fallback. Tests should pin down three things: a parcel round-trip preserving all five values in order, the image fallback filling locality from admin when getLocality is null, and the dialog's joined string skipping null parts.